The login screen contract that the login presenter talks to has method names that describe a payment screen, not login. To read the e-mail the presenter calls something named for a QR code. The organisation ID comes from a "bill number" getter, and opening terms and conditions goes through "showRetry". The forgot-PIN dialog is reached through "showProgress", whose parameter names in the activity are swapped. This makes the login flow hard to follow and easy to break. I want every method on that contract, and its documentation, named for what it does in login. Runtime behaviour should stay exactly as it is.

The presenter, LoginPresenter2, drives LoginActivity through the PaymentView interface, and almost every call reads as something else. For the e-mail field it calls getQrCode(). It gets the organisation ID from getBillNumber() and the user ID from getReferenceLabel(). It collects SDK data through getMerchantId() and gets a RootBeer instance from getPresenter(). On status 8206 it shows the forgot-PIN dialog by calling showProgress(title, message). When the safety-net flag is set and not yet cleared, it starts the SafetyNet check by calling hideProgress(). On 9003 it reports an integrity failure through setLoading(retryCount >= device_integrity_max_retry). When several orgs come back it opens the org chooser through submitPayment(password, mobileSdkData, ...), even though the interface declares that method's parameters as amount, currencyCode and so on. Nothing is functionally wrong here. The names simply lie, which makes each branch a puzzle.

The fix is to rename every misnamed method on the contract to match what the activity really does. The new names are showIntegrityFailure, showForgotPinDialog, startSafetyNetCheck, openJoyRide, getSdkData, getOrganisationId, getUserIdInput, openChooseOrg, getRootBeer, getEmail, onUpdateRequired, setLoginEnabled, openTermsAndConditions and openFirstTimeLoginPreview. I also give the parameters honest names. openChooseOrg takes encPwd, mobilesdkdata, ngEncrypted, ngencoding, ssoType, encryptionParams and ssoToken. showIntegrityFailure takes isTimeOut. I rewrite the interface javadoc to describe the login screen. The interface name PaymentView stays as it is for now. Renaming it would touch more call sites than I want in this step. getPassword and showHome already describe what they do, so they stay.

I could instead add correctly named methods beside the old ones, or wrap them with adapters. That would leave two vocabularies alive, and the misleading ones would keep getting used. A straight rename is mechanical and the compiler checks it. Any caller or implementer I miss fails to build, so nothing misroutes silently. setEnabled also deserves a specific name. On a screen it reads like a generic enable call, when it only toggles the login button, based on the field ranges checked in clearSession and switched off in showEmailLogin and showOrgIdLogin.

The one place that needs real care is the forgot-PIN dialog. The presenter passes the title resource first and the message second. The activity's showProgress declares them as (messageResId, titleResId), yet puts the first argument into setTitle. The output is correct, but only because two wrong names cancel out. In the renamed showForgotPinDialog(titleResId, messageResId) I swap both the parameter names and the setTitle and setMessage arguments together, so the title still shows the first argument. Renaming only the parameters would swap title and message on screen. Everything else is a pure rename with identical arguments at every call site.

Beyond the presenter and the interface, LoginActivity needs each override renamed. It also calls setEnabled(false) internally in showEmailLogin and showOrgIdLogin, and both become setLoginEnabled. Any other implementers of the interface, test fakes or mocks probably need the same treatment and still need a look. The presenter's own clearSession method is oddly named for what it does, but that name comes from the SessionStore interface, so I leave it alone.

A test with a mocked view should pin down the routing. Status 8206 from either login call should reach showForgotPinDialog with the title resource first and the message second. Statuses 9001 and 9002 should reach onUpdateRequired. Status 9003 should call showIntegrityFailure(false) until retryCount reaches device_integrity_max_retry, then showIntegrityFailure(true). tncAccepted should choose openFirstTimeLoginPreview over openTermsAndConditions. A response with exactly one org should submit the login directly, and any other count, including empty or null, should call openChooseOrg. An activity-level check that the dialog's title and message strings are not swapped would guard the one spot where a rename could change behaviour.